When a user refuses location on the main screen, it probably keeps asking again on every resume. It never shows its three pages, so someone who declines location is stuck on an empty screen. The main screen should ask for location once. If the user refuses, the next resume should build the pages anyway and not ask again. This matters because location is optional for most of the app, and a refusal should not block the rest of it.

My reading is that MainActivity probably checks location whenever it resumes. If the check fails, it requests the permissions with code 100 and skips building the view pager. A refusal then leaves the pager with no adapter. The permission dialog itself pauses and resumes the activity, so the same check probably fires again and the user is asked repeatedly. I want the activity to record the outcome of its own code-100 request in onRequestPermissionsResult. After a refusal, the following resume should go straight to building the pages instead of requesting again. I prefer this over relying on shouldShowRequestPermissionRationale, whose result depends on platform state and is harder to pin in Robolectric. I also prefer it over dropping the request, because a user who has not yet answered should still be asked once. StartActivity's check is moving from requiring both location permissions to be missing with Wi-Fi state granted to firing when any of the three is missing. MainActivity's check likely needs the same look, so a single missing location permission still triggers the one request. The Wi-Fi-off path, which opens the panel and builds no pages, should stay as it is.

The test should grant only ACCESS_WIFI_STATE and turn Wi-Fi on. It should then check that setup requests code 100 and leaves the pager's adapter null. Next it delivers a result that denies both location permissions and grants Wi-Fi state. A pause and resume should then produce an adapter with three pages.